The list screens that use the assembly adapter library, such as the growth-period card list in FullLongActivity, refer to the adapter class and its methods by names that say nothing (d_2, a, b). Nobody can tell from the code whether a call adds a factory, reads an item, appends data or ends a load-more. These uses should go through the library's readable adapter API, and behaviour should stay the same.

Today FullLongActivity keeps a field of type d_2. For every response it builds a new d_2 from the list, calls a(factory) to register the FullLongItemFactory, and stores the adapter on the activity. Later the image callback calls a(position), casts the result to FullLongBean.DataBean, sets the picture count and calls notifyItemChanged for that one position. The name a is overloaded, so a(factory) and a(position) look like the same call even though one registers a factory and the other reads an item. I am switching to AssemblyRecyclerAdapter, with addItemFactory for registration and getItem for the lookup. The cast to DataBean stays because getItem probably returns Object. notifyItemChanged is unchanged.

This can't be done in one file. The same class and methods are used in VideoListFragment, MeFragment, PesticideActivity, ManureActivity, EquipmentListFragment and other files. There, b() is loadMoreFailed, b(boolean) is loadMoreFinished, a(true) is setDisableLoadMore, a(list) is addAll and a() is clear. A LoadMoreItemFactory goes through setLoadMoreItem, not addItemFactory. I still need to confirm that the dependency exposes these names, then search for any leftover d_2 references. A test should check that the image callback updates the picture number on the right card and that load-more finish and failure behave as before.